The image preview code is out of step with itself. The local URI importer calls the metadata and preview-item helpers with argument names that do not match theirs. The preview activity calls the importer the same way, so the module does not compile. Callers also cannot pass a display-name list with missing entries. Align every call site on one set of parameter names so the image preview build works again, without changing behaviour.

In the importer, `import` takes `sources` and a `displayNames: List<String>`. Inside, the single-source paths call `imagePreviewMetadata(source, index, displayName = …)`. They call `imagePreviewLocalUriItem(..., testTag = "cmp_image_preview_item_${index + 1}")`. The other callers are settling on `source` and `preferredDisplayName` for the metadata helper and on `contentDescription` for the preview-item factories, so the helpers' real names are probably those. The names in this file are leftovers. The activity also calls `import(localUris = …)` when the parameter is `sources`. The fix is to rename the named arguments at each call site. I don't want to add aliases or overloads that would keep two vocabularies alive. The value passed as `contentDescription` stays the same 1-based string, so UI lookups by that label should keep working.

I also widen `displayNames` to `List<String?>`. Two of the paths already fall back, with `displayName ?: queryDisplayName(context, uri)` or `displayName ?: queriedDisplayName`, so a null entry there just triggers the query, while the third passes `displayName` straight through. Callers building the list from optional names no longer have to filter or fill in placeholders. Order still matters, because each source still maps to exactly one item in input order. The activity, the conversation sources and the remote-resource builders need the same renames, and I still need to check that their helper signatures match. A test should cover three things: importing with a null display name uses the queried name, item N carries the label `cmp_image_preview_item_N`, and a failed source still yields an item in its position.